In the timezone-aware date formatting paths of EntityImpl, the code assigns the formatted result back to the local string variable and returns it on the next line. The same pattern shows up in several sibling entity classes. Static analysis flags this as a redundant local assignment, and it makes the code noisier. Each of these spots should return the computed expression directly, with no change in behaviour.

In the two branches that handle setting-supported timezone fields, EntityImpl parses the string with ZonedDateTime.parse and formats it with either "MM/dd/yyyy HH:mm:ss" or "MM/dd/yyyy HH:mm:ss.SSS". It then stores the result back into datevalue or value and returns that variable immediately. Nothing reads the reassigned variable afterwards. The catch block logs the original string, but an exception can only come from parse or format, which run before the assignment. So returning the format call directly is equivalent, and the logged value stays the same in the failure case. I'm not introducing a helper or changing the formatter calls, because the aim is a minimal cleanup.

The same shape exists in ServerImpl, TestToolImpl, EntityBookImpl and AbtActionImpl, so I'll fix those in the same pass. In AbtActionImpl, updateArgumentsToDbFromScript initializes sRet to "ok" and then overwrites it without reading it, so that local can go entirely. The other methods there still declare sRet, and I need to check that it is still used elsewhere before touching the declaration. No new tests are needed. Existing tests of the formatted output for both patterns should still pass unchanged.